The helper classes behind NativePrepare's reactive chains use names nobody can read: fields like val$object, factories called lambdaFactory$, and targets like _lambda$null$409. Give them names that say what they hold and do, so the purchase-option flow can be followed and maintained. Behaviour must stay exactly the same.

PurchaseOptionsListFunction is a small Function that holds a NativePrepare and a JSONObject. Its apply method casts the incoming item to List and passes all three to a static method on NativePrepare. That method's number-based name tells a reader nothing. It probably writes the subscription list into the object, just as its sibling PurchaseOptionsFunction handles the in-apps. I am renaming the fields to prepare and object, the factory to create, and the target to putSubscriptions. I am keeping the class as it is and not folding it into an inline lambda, because every other helper is being renamed the same way and the point is readability, not restructuring. The object stays held by reference, as the existing comment says.

The method on NativePrepare has to be renamed in the same change. Every caller of lambdaFactory$ on this class also has to switch to create. A search for the old names should come back empty. There are no edge cases here, since nothing changes except names. Existing tests should pass unchanged. A useful test feeds a List through apply and checks that the JSONObject ends up with the subscriptions.